MultiplayerDialog applies its press-down button effect through a cryptic class, b_2, called as b_2.t, so nobody can tell which library it uses. Several other UI classes share the same unreadable references. The effect should be wired through the library's real, readable API so the code can be read and maintained.

Today MultiplayerDialog imports e.g.a.b_2 and calls b_2.t(anyoneButton, friendButton) right after the click listeners are set. The name tells nothing. Other classes make the same kind of call, such as InviteDialog's e.g.a.b_2.t, and ListOptionAdapter uses b_2.s, then u(0.88f) and a(500). That lines up with PushDownAnim's setPushDownAnimTo, setScale and setDurationPush, so the class is com.thekhaeng.pushdownanim.PushDownAnim, and the static t that takes two views is setPushDownAnimTo for several views.

The fix is to import PushDownAnim and call PushDownAnim.setPushDownAnimTo(anyoneButton, friendButton) in the same place, after the listeners. I'm not adding a wrapper of my own, because the adapters and InviteDialog call the library directly too, and one convention across the codebase is better. The behaviour should stay the same, with both buttons still animating on press and still triggering launchMultiplayer or animateChoicesOut. A quick manual tap on each button in the dialog would confirm it. The remaining files with similar references are part of the same cleanup.